The traffic-sync step that adds a session's uploaded and downloaded bytes to a user's stored totals in Firestore is very hard to read and maintain. It implements an interface with an unclear name, calls methods such as `a`, `c` and `N`, and builds key/value pairs with types whose names say nothing. It also spells out by hand the lookup of the default Firestore instance. Please rewrite it against the real RxJava, Firestore, Kotlin runtime and logging APIs so the intent is obvious. The written document, the map keys, the log line and the merge behaviour must stay exactly as they are.

Here is what the class does today. It takes a document snapshot and reads its "traffic" field. If that field is not a Map, it treats it as null. It then works out the stored upload and download values, adds the session's `uploadDelta` and `downloadDelta`, and builds a three-entry map of "upload", "download" and "updateAt". The "updateAt" value is the current Calendar formatted by a helper called with `(now, null, 1)`. It wraps that map under a "traffic" key, logs "syncTraffic: " followed by the map, and returns the result of a merge-style write to `collection`/`documentId`. The logic is fine. The problem is that almost every identifier is opaque: `e.c.r.c_2`, `d.d.c.o.g_2`, `f.c_2`, `f.i.b.h_2.e`, `d.g.a.a.b.c_2.F`. Nobody can tell at a glance what they are.

The largest block is the one that gets the Firestore instance. It fetches the default app, asserts it is non-null, pulls the Firestore component, then inside a synchronized block looks up "(default)" in a cache and creates and stores an instance if none is there. That is what `FirebaseFirestore.getInstance()` does. The same block is copied into `NewUserCreator`, and probably into other places. Replacing it with the single call removes the duplication and keeps the singleton semantics.

I'll map each piece to its readable equivalent. The class implements RxJava's `Function`, and `a` becomes `apply`. The snapshot is a `DocumentSnapshot`, and field access is `get("traffic")`. The pairs become `kotlin.Pair`, and the pair-array map builder becomes `MapsKt.mapOf`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`, keeping the exact message strings, including the one with the ellipsis character. The log goes through `Timber.i`. The document is built with `collection(...).document(...)`. The date formatter, the single-pair map helper and the merge-write helper become named extension functions in `AppExtensionsKt`: `toStringWithPatternDefault`, `mapOf` and `rxSetWithMerge`. I still need to confirm those functions exist with matching signatures, because the other files in this change rely on the same helpers.

I considered keeping the manual provider lookup and only renaming its parts. It would preserve the statements one for one, but it reimplements library internals and ties this class to fields that are not public API. `getInstance()` is the documented path and gives the same instance. I'm also keeping the raw `Function` and the `Object` input with a cast, rather than adding generics. That keeps the change mechanical and avoids touching the call sites.

Edge cases stay as they are. A missing or non-Map "traffic" field still goes through the same null path. The unchanged middle section still decides the stored upload and download values, so I won't touch it. The `Calendar.getInstance()` check, the `(now, null, 1)` arguments to the formatter, and the key names "upload", "download", "updateAt" and "traffic" must match exactly, because existing documents depend on them. The returned value must still be whatever the merge-write helper produces, probably a `Completable`, so the caller's chain keeps working. Alongside this, `CouponRedeemer`, `NewUserCreator` and `TrafficSyncRepository` get the same treatment, so the whole pipeline uses one vocabulary.

A test should feed `apply` a `DocumentSnapshot` with known traffic values. It should check that the update map holds the summed upload and download under "traffic", that "updateAt" is present, and that the write targets `collection`/`documentId` with merge semantics. A second case should cover a snapshot whose "traffic" field is absent or not a Map, confirming it falls back the same way as before. A third should confirm that a null snapshot fails with the "snapshot" parameter message.